The MarketJobsTest news-push test is flaky on slow machines. It gives up before the app's interactive socket, opened at login, has joined. Joining can take a reconnect first. The test should keep retrying long enough for that to happen, so it stops failing for reasons that have nothing to do with the code.

Right now the test settles until both the market news and the RSS news list are non-empty. It then loops 10 times. Each pass republishes "Rates on hold" through Phone.server.publishNews if nothing has been pushed yet, then settles for up to 1000 on pushed becoming non-empty. That works out to roughly ten seconds of waiting. On a slow machine the socket may miss its first join and have to reconnect, probably after 5 s and then every 3 s. One missed join plus the reconnect can use up most of that budget, so the test fails intermittently.

I will raise the loop count to 30 and keep the rest as it is. Each pass still republishes only while pushed is empty, so extra passes cost nothing once the push arrives, and a fast run finishes just as quickly. I prefer this over a longer single settle, because republishing is what catches the socket after it rejoins. I will also extend the comment to explain the reconnect timing, so the larger count doesn't look arbitrary. No other code needs to change.